The notification settings screens don't build or bind correctly. The landing activity's cards and the days input fields in the notification fragments use a bare `@BindView` with no view ID, so the views can't be resolved. The activity's Kodein configuration override also targets the wrong builder type. These screens need to compile and show their cards and inputs again.

In `NotificationsLandingActivity`, four `View` fields use `@BindView` with no argument: `newsAndUpdatesCard`, `outagesCard`, `usageCard` and `billingAndPaymentsCard`. Without a resource ID the binder can't locate these views in `activity_notifications_landing`. The same bare annotation sits on `daysInputField` in the usage, auto-payment and bill-due-approaching fragments. I'll give each one its layout ID: `news_and_updates_card`, `outages_card`, `usage_card`, `billing_and_payments_card`, `days_before_card`, `automatic_payment_days_before_card` and `bill_due_date_days_before_card`. Those IDs need to actually exist in the matching layouts, and that still needs checking.

The `configureKodein` override extends `Kodein.MainBuilder`. It should extend `Kodein.Builder`, which is probably what the `ViewModelActivity` base declares, so I'll change it. The body, and its view-model sharing through `viewModelStore`, stays the same. A test should open the landing screen and each fragment and confirm the bound views are non-null, then check that recreating the activity still returns the same view model.